The note picture list should load each row's image the same way the note preview screen loads its small form image, so a note's picture looks the same in both places. The list needs to stay in step with the preview screen as the image-URL helper changes.

Today the adapter's convert takes the note's param4 and passes it through ImageUrlHelper.getDisplayUrl before Glide loads it into pictureImage. Its doc comment promises this matches the preview screen. The preview activity is moving its form image to ImageUrlHelper.getThumbnailUrl, and its full viewer to getImageUrl in place of getFullUrl. getDisplayUrl is probably going away or no longer being the preview's form, so the adapter has to follow or that promise breaks.

I'll switch the call to getThumbnailUrl and update the comment to name it. The full-size getImageUrl would be the wrong choice for a list row, because it is meant for the viewer. Nothing else in convert changes. The adapter does not check for an empty param4, unlike the preview, which hides its image then. What getThumbnailUrl does with an empty value still needs a look. A test should pin down that, for the same param4, a list row and the preview form ask Glide for the same URL.